The home screen fragment no longer builds against the current shared libraries and helpers. Request params, the login check, page tracking, the list footer spacer, the refresh-error display and the header's touch check have all been renamed or moved elsewhere in the project, and this fragment still uses the old names. Separately, paging through the news list is broken: every "load more" asks the server for page 1 again, so users see the first twenty items over and over. The fragment should compile against the current APIs and request the right news page.

Right now this fragment uses several names that the rest of the project is moving away from. It imports RequestParams from g.api.tools.ghttp.request. It checks login with ServiceUtil.isLoggedIn in three places: the first load, loadSupervisionMatters and loadNotices. It reports lifecycle to PageTracker through onPageStart and onPageEnd. It builds the list footer with PageRouter.createFooterView and reports a failed news refresh with PageRouter.showRefreshError. The sibling fragments already import RequestParams from g.api.tools.ghttp.params, call PageTracker.onPageResume and onPagePause, and go through PageRouter from the common package. So this file is one of the stragglers, and it probably fails to compile until it matches.

The renames that keep the behaviour are simple. RequestParams moves to the params package. isLoggedIn becomes isLogin, and the same offline-cache and notice logic stays around it. onPageStart in onResume becomes onPageResume, and onPageEnd in onPause becomes onPagePause, in the same spot after the super calls and the auto-scroll handling. createFooterView becomes createSpaceView with the same arguments: zero, the d_modular dimension, false, false. showRefreshError becomes showFailure with the same refreshLayout, error and null, and the lines before it still clear the adapter and release the header's intercept. I'm keeping the call sites and arguments the same and not wrapping the old names in adapters, because the other fragments call the new names directly. A local shim would just be a second spelling to maintain.

The header check in checkCanDoRefresh needs more care. It currently refuses a pull while headerView.isInterceptingTouch() is true. The header view's query is now isBannerReady, so the condition becomes PtrHelper.checkContentCanBePulledDown(...) && !headerView.isBannerReady(). The comment above still talks about the header "not intercepting touches", and the new name doesn't obviously mean the same thing. I need to look at what isBannerReady returns in the header view. If the meaning has shifted, either the comment or the condition is wrong, and I'll find out before trusting pull-to-refresh on a page that has a banner.

The real bug is in the news request. rp.put("pageindex", "1") is hard-coded, yet the same call passes isLoadMore into MyGsonCallBack_N. So a load-more appends page 1 again, or the callback dedupes nothing and the list grows with repeats. I'll send pageIndex + "" so the server gets the current page. That depends on pageIndex being reset to the first page on pull-to-refresh and increased only when a load-more is about to go out, or after one succeeds. I still need to check where pageIndex is set, so that a failed load-more doesn't skip a page and a refresh doesn't keep a stale index. The page size stays "20", and istop and typeid are unchanged.

Other files are moving the same way, including the supervision fragment and HomeFragmentNew, and the new message fragment is built on PageRouter and the resume/pause tracker. Any remaining callers of the old PageRouter, PageTracker and ServiceUtil names elsewhere will need the same treatment. That's beyond this file, but worth searching for.

A test should pin down the paging. A refresh should send pageindex equal to the first page. Each load-more should send the next page number, and it should not send 1 again. After a refresh that follows a few load-mores, the request should be back at the first page. It would also help to check that a pull is refused when the header reports the state isBannerReady describes, and that logged-out users still get the toast and empty supervision and todo sections on first load.